In audit mode, the user picture in the main tab bar should be plainly visible at a size a finger can hit. Tapping it should send a logged-out user to the audit login screen. Today nothing holds this behaviour in place, so a user could lose the way to log in without anyone noticing.

Beside its service button, MainTabFragment adds an ImageView to the tab bar container fl_indicator_layout. My audit use test already starts the app in audit mode and checks screens like "最新推荐" and "交易". It never checks this picture. Because the picture carries no text, the usual see/tap-by-text steps cannot reach it. A plain performClick would also pass on a view that has no size at all, or one hidden under a neighbour. So I want a finger-style touch, dispatched from the root view at the picture's centre, with a helper that other tests can share for their text-less views.

The test starts audit mode with an empty setup, so the user is logged out. It takes the second-to-last child of the bar, which assumes the picture always comes just before the service button. If that order ever changes, the test needs updating too. It asserts that the view is an ImageView of at least 24dp in width and height, using the display density so the check holds on any screen. Then it touches the picture and expects follow(main, 500) to land on AuditLoginActivity. Any fix to the picture's sizing or its click handler should probably go in MainTabFragment.